Updates to the settings screen state are written three different ways: some places call SettingsUiState.copy$default, some call copyWith, and others call copy. The file-reading step uses copy$default for both its success and failure messages. Every caller should use the one copy call so the state code reads the same everywhere, without changing which field each update writes.

The file-reading loader runs a compareAndSet retry loop on mutableStateFlow in two places. On success it writes the sanitized text into the twentieth argument of the state copy. On failure it writes SettingsUtils.prefixed("读取失败：", e6.getMessage()) into the same argument. Both use mask 267911167 and zeros or nulls everywhere else. The problem is naming, not behaviour. Other callers already build the same full argument list through SettingsUiState.copy, for example the cleanup loop in the coroutine block. So copy is the form to settle on. Keeping copy$default as a second alias would just preserve two names for one thing. Whether the old entry point can be removed entirely still needs a look once every caller has moved.

The argument order and the mask have to stay exactly as they are. Only the method name changes, so the retry loop and the catch path behave the same. The same switch is needed in the cache-size loader, in every case of SettingsStateUpdater and its header comment, and in the export toggle. Callers reading uiState or stateFlow on the view model should also move to state. A test should check two things. A successful read leaves only the message field changed. A thrown exception produces the prefixed message and leaves every other field untouched.